After switching orgs in the migration banner test, the wait for the second org's display name can crash. For a moment no personalize-org details are stored, and the lookup returns nothing. The test should keep waiting through that gap rather than fail on a null.

Right now the test taps the second org and then bt_switch_org, and asserts that "org_id" in PreferenceStore is SECOND_ORG. Then it awaits until getPersonalizeOrg2(admin.app).getDisplayName() equals "Second Org". The switch probably clears the stored org details before the second org's details are fetched and saved. During that window getPersonalizeOrg2 can return null, and calling getDisplayName on it throws inside the await lambda. So the test is flaky, or it fails where it should just poll again.

My fix is to put the lookup in a local PersonalizeOrg, which needs the import. The lambda returns true only when the org is non-null and its display name matches, and null otherwise, so SignedInAdmin.await keeps retrying. I'd rather not catch the exception, because that could hide other failures. I'm also keeping the repository's clearing behaviour as it is and only changing the test. A short comment records why null is expected for a moment.